The tests borrow helpers from one another: several call the look routine that lives in ItemsTest, or CaughtTest's chaser lookup, and a few copy the same actor-by-kind search loop inline. Put these in one shared place so the tests stop depending on each other.

In this photo test, the look step calls ItemsTest.look, which presses 53, waits for level.armed, sleeps 200 ms and presses 53 again. The waiter is found with an inline loop over level.actors that keeps the last sprite whose flags bits 4–9 equal 4. OptionsTest has the same loop, and CaughtTest.chaser does the same search for kind 2 but returns the first match. The shared test utility class Game already holds press, hold and waitFor, so I'll move look there and add a general actor(level, kind) lookup. The per-test copies then go away.

One difference matters. The new lookup returns the first match, while the inline loops return the last. That only changes things if a room holds more than one waiter. I expect there is only one, but the waiter's state assertions here and in OptionsTest should confirm it. Every caller of ItemsTest.look and CaughtTest.chaser has to switch over, including PotionTest's null check once the chaser is gone.